KinaseFamilyAnalyser and InformationAnalyser each carry their own copy of the same code to read a UTF-8 resource line by line and skip blank lines. Keeping two copies in step is error-prone. Both should share one reader and keep loading exactly the same kinases as before.

Right now loadFamilies opens /gui/gps2/kinases.txt through getResourceAsStream with a UTF-8 InputStreamReader. It reads lines until null, skips any line whose trimmed form is empty, and wraps each kept line in a Kinase. An IOException is silently swallowed, so whatever was read up to that point is kept. InformationAnalyser.loadKinases does the same thing for kinase_info.txt with KinaseInfo. I'm adding a static readLines(String) to GuiUtils, which already holds shared window helpers and reads the substitution matrices the same way. It returns the non-blank lines as a raw LinkedList in file order. I'm putting it there instead of in a new gps2 base class because it isn't specific to either analyser.

Each analyser then just loops over the result, casts each element to String, and builds its object. The blank-line rule, the UTF-8 decoding, the ordering and the stop-at-first-read-error behaviour should all stay identical. The resource is now loaded through GuiUtils.class rather than the analyser class. With an absolute path that should resolve the same way, but it is worth a check. The java.io imports go away from both analysers. A test should pin down that the number and order of loaded kinases are unchanged and that blank lines are still dropped. I'm also tidying a fully qualified ArrayList in GPS2FrameTest into an import.